In the running services list, a service that has only an out-of-city start time recorded still offers the cancel button and hides the map. Also, cancelling can remove the wrong row, or fail, if the row's view is recycled before the server answers. Both should behave correctly.

In RunServiceAdapter the cancel/map swap only checks getTime_start_personel(). A service started out of the city has just getTime_start_out_personel() set, so it keeps the cancel card and shows no map. There is also no else branch. A recycled holder that once hid the cancel card keeps it hidden, and the same goes for card_call_driver. So I make both branches explicit and also check the out-of-city time. Separately, the cancel and finish success callbacks call removeAt(holder.getBindingAdapterPosition()). By the time the answer arrives, the holder may be unbound or bound to another item. I look up the item's index in dataModelListServices instead.

The tests should cover an out-of-city-only row: cancel gone, map visible. In the cancel tests I scroll the list away before the server answers and still expect the item count to drop to one. I also check that the remaining row's recycled holder shows its own driver data.